Every hand-written section binding (the comments section, the special offers section, the report link section, the basic info section and others) extends ViewDataBinding directly. Each one repeats the same bookkeeping: a delegating private constructor around mapBindings, the inflate-then-maybe-attach sequence, and the same set of no-op overrides for invalidateAll, hasPendingBindings, setVariable and onFieldChange, plus getters nobody needs. That copy-paste makes every new section binding noisy and easy to get slightly wrong. I want these bindings reduced to what is specific to each section: its views, its setters and its binding logic. Behaviour must stay the same.

Today TabbedDriverActionBinding extends ViewDataBinding. Its public constructor calls mapBindings(null, root, 5, null, null) and hands the array to a private constructor, which calls super(bindingComponent, root, 0) and casts entries 1 to 3 and onward into headingView, descriptionView, fadeView and the rest. inflate() inflates view_component_section_tabbed_driver_action with attach set to false and then adds the view to the parent by hand when attachToParent is true. The class also overrides invalidateAll to call requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and exposes getViewModel. The other section bindings repeat all of this almost word for word.

The fix is a shared abstract base, LayoutBinding in app.ui.databinding. It takes (bindingComponent, root) and provides the trivial overrides once. It also gets a bindings(root, count) helper that wraps mapBindings, and an inflateRoot helper that keeps the current rule of inflating without attaching and then adding to the parent only when asked. Both helpers are protected. A base class fits better than a static utility because the overrides have to live in the type hierarchy anyway. With the shared constructor, the mapBindings call can move into the constructor body after super(), so the private delegating constructor goes away. The final fields are still assigned in the constructor, so Java is happy. The base has to implement invalidateAll as requestRebind, return false from the other three methods and pass 0 local field observers to ViewDataBinding. That keeps behaviour identical.

I'm dropping getViewModel, and getPresenter in TabbedListBinding, on the assumption that no caller uses them. I still need to grep the project for uses, and for any external reads of the protected viewModel field. Every sibling binding gets the same treatment. The special offers binding also needs the LayoutBinding import unless it sits in the same package, which I need to confirm. setRootTag(root) stays at the end of each constructor.

Tests should pin down three things. Inflating with attachToParent true adds the root to the parent exactly once, and with false leaves it detached. The view fields resolve to the right views by index. setViewModel still triggers a rebind that fills in the heading and description.